The signature status carries a flag that is true for vector PDFs, but its name says the file "has a paper background". That is the opposite of what it means: a vector file has no paper to strip and is placed as is. Code that hides the "Remove the paper background" checkbox, skips the "No signature found" tip and allows placing a photo right away reads backwards because of this name. I want the flag renamed so its name matches its meaning, and the nearby comments fixed to match. Behaviour must stay exactly the same.

In SignatureStatus the constructor sets hasPaperBackground = isVector. The class comment itself says a vector file has no paper to strip and is placed as is. The composables use the flag in three places. The "No signature found" tip shows only when stripPaperLight is on and the flag is false. The strip checkbox, with its ink pickup controls, appears only when a status exists and the flag is false. In case 2 of the placement logic, canPlace is true when the flag is true or stripping is off, and otherwise it waits for the cleaned RenderedPage. Every one of these reads as "has paper, so don't offer to strip it", which is nonsense. The cause is only the name; the logic matches the vector case.

I could make the name literally true by storing !isVector and flipping each check. But that changes three conditions for no behavioural gain, and any flip I miss would quietly invert the UI. Using isVector directly at the call sites would tie the UI to one reason for skipping the cleanup, while the class treats "placed as is" as its own idea. Renaming the field to placesAsIs keeps every boolean test identical and states what the callers actually decide. I update the comments that mention the old name so they refer to placesAsIs, and add placesAsIs to the class doc. isValid and disabled are also set from isVector, which looks odd, but they are outside this task and I leave them alone.

Every other reader of the field across the project needs a look so nothing still refers to the old name. Tests should pin the behaviour, not the name. A vector status should show no strip checkbox and no tip, and canPlace should be true whether stripping is on or off. A non-vector status with stripping on should show the checkbox and allow placing only once a cleaned page exists.